After reopening CommercialActivity with stock at 16 and tapping buy, the test reads the latest dialog's message straight away and can find no dialog or a stale one. The test needs to check the "can buy again after" message reliably.

Right now the test opens CommercialActivity again, waits until tv_sale_num reads "库存：16", taps tv_buy, and then reads ShadowDialog.getLatestDialog() on the spot. The dialog showing the next-allowed purchase time is probably shown through a handler post or a callback that lands on the main looper. Under Robolectric's paused looper mode, that queued work does not run until the looper is idled, so the dialog lookup runs too early.

I can idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the tap, which needs the Looper import. I could reuse the await helper and poll for a dialog instead. But idling drains exactly the pending work and is deterministic, so I prefer it. The assertion stays the same: the message must match a yyyy-MM-dd HH:mm:ss timestamp followed by "后可再次购买". The related changes in other files still need a look.